The location repository no longer builds against the reworked booking-settings cache, the configuration repository and the response mappers. Its calls still target the older APIs: a getter for the group id, a nullable-id booking-settings lookup, a purge method, a free-standing response mapper, and inserting domain entities straight into the DAO. The repository needs updating to the new APIs without changing its behaviour. Settings should come from cache while fresh, be cleared once older than a day, be fetched from the network otherwise, and be cached after every network fetch. The location chooser screens rely on this.

Today `LocationRepositoryImpl` reads booking settings through `getLocationBookingSettingsCache`. It passes a nullable `locationId` to `cachedLocationBookingSettingsService.getBookingSettings`. If the row is older than one day it calls `purgeBookingSettings()` and completes empty, so the concat moves on to the network. The network path asks `remoteLocationService.getLocationsForGroup(configurationRepository.getGroupId())` for the first location when no id is given. It maps `response.onlineBookingSettings` with a top-level `toDomain(..., id)`, inserts the domain entity into the DAO and emits it. `getAllLocationsNetwork` uses the same group-id getter.

None of that matches the surrounding APIs any more. The configuration repository probably exposes `groupId` as a property now, so both call sites switch to it. The DAO probably splits the lookup into two queries: one taking a non-null id, and one without an argument for when no location is known. A single nullable parameter is awkward in a query, so I branch with `locationId?.let { getBookingSettings(it) } ?: getBookingSettings()` rather than keeping a nullable signature. The purge becomes `deleteAll()`. I still need to confirm that `deleteAll()` acts directly when called, because nothing subscribes to its result inside the `flatMap`.

On the network side the mapping moves to an extension, `response.OnlineBookingSettings.toDomain(newLocationId)`. The capitalised property name is unclear to me, so I'll check it against the response class before relying on it. The DAO now stores a cache model rather than the domain entity, so I import the cache `toCache` mapper and insert `entity.toCache()`. I still emit the domain `entity` itself, so callers are unaffected. I keep the write-before-emit order because later cache reads depend on it.

Tests should cover four things. A null `locationId` must hit the no-argument cache query, and a concrete id must hit the id query. A stale cached row must trigger `deleteAll()` and fall through to the network. A fresh row must be returned without a network call. A network result must be inserted as its cache form and emitted as a domain entity carrying the resolved location id, including the first location of the group when no id was given. A case with an empty group list is worth keeping too.